In MeetingsCartFragment, the second parameter of askToAddToCalendar is called `mut`. That name says nothing about what the flag does, which is to decide whether the user confirms before meetings go into a calendar. Callers and readers can't tell what passing true or false means. The parameter should get a name that states its purpose, and behaviour should stay the same.

askToAddToCalendar builds a plural message from model.meetings.size and launches a coroutine with lifecycleScope.launchWhenStarted. When the Boolean `mut` is true, it calls confirmWithUser with parentFragmentManager and that message, and it returns early if the user declines. When `mut` is false, it goes straight on to choosing a calendar. The comment inside even has to explain what `mut` does, which shows the name is the problem. I'm renaming it to `confirmFirst` because that describes the true case directly: ask first, then add.

This is a pure rename, so the logic and the confirmation branch stay as they are. I'll update the comment that mentions the flag so it uses the new name. Positional callers need no change. I still need to check whether any caller passes the argument by name as `mut =`, because that call would stop compiling. There's no new behaviour to test. The existing paths, confirming, declining, and skipping the prompt, should work exactly as before.